On the film details screen, the measured height of the details content and the recorded vertical positions of the cinema cards are lost whenever the screen recomposes. Anything relying on them, such as status bar handling or scrolling to a cinema, then sees zero or empty values. These measurements should survive recomposition.

In FilmDetailsScreen, contentHeight is a plain local var set to 0, and cinemaPositions is a fresh mutableMapOf created in the composable body. Both are filled in during layout, but every recomposition runs the body again and resets them. Height goes back to 0 and the map comes back empty. Code that reads them later, such as a scroll or status bar calculation, can get stale or default values. I'll keep contentHeight with remember and mutableStateOf, read and written through delegation. That needs the getValue and setValue imports. Writing to it then also recomposes whatever reads it.

For cinemaPositions I'll remember a plain mutable map, not a snapshot state map. The positions are lookup data, written during layout and read on demand, so writing them should not recompose the screen. Turning every card position into observable state could cause recompose loops. rememberSaveable is also not needed, because these values are measured again after a configuration change. A test should recompose the screen and check that the height and cinema positions are still there and correct.